When the search page loads with nothing typed yet, the server's blank-state response includes the user's recent searches. The auto-suggestion screen ignores them. It should display the recent searches from that response so people can re-run a past search without retyping it.

The auto-suggestion fragment already builds its list and footer, and its view model exposes `recentSearchesLD`, which probably drives the recent-searches section. Nothing feeds the blank-state response into it, so the recent searches the server sends before the user types never appear. I'll add a public method on the fragment, `onBlankStateResponse`, that takes the parsed response and pushes its `recentSearches` into that LiveData as an `ArrayList`. Whoever receives the response calls it; that caller still needs a look. Going through the existing LiveData, rather than touching views directly, keeps rendering in one place.

On edge cases: `recentSearches` is nullable. When it is null I leave the current value alone instead of clearing it. The view model may also be null, for example before `onCreate`, and then the call does nothing. A test should check that a response with a list fills `recentSearchesLD` with exactly those strings in order, and that a null list leaves it unchanged.